The notifications history screen carries clutter that makes it harder to read and maintain. Every view lookup is wrapped in an explicit cast to ListView, ProgressBar, DrawerLayout, ExpandableListView or TextView, even though the lookup already returns the right type. The request-queue cache is held in a throwaway local variable of an explicitly imported cache type just to clear it. The screen should read cleanly, with no redundant casts and no needless local or import, and its behaviour must stay exactly the same. This matches the same cleanup being done across the other activities.

Today onCreate in MyNotificationsHistory looks up nav_list, drawer_layout, notification_history_listView and progress_bar through findViewById, and casts each result to its concrete type. findViewById is generic, so the type is inferred from the field being assigned and the casts add nothing. The same is true in the menu code. There basketBadge is found by calling findViewById on the FrameLayout from basketItem.getActionView(), and the result is wrapped in a TextView cast. The FrameLayout cast on getActionView() is still needed, because getActionView() returns a plain View. Only the outer TextView cast goes.

The cache handling is also roundabout. The code builds a RequestQueue with Volley.newRequestQueue, copies requestQueue.mCache into a local DiskBasedCache, then calls clear() on that local. Calling clear() on requestQueue.mCache directly does the same thing. Once the local is gone, the DiskBasedCache import is no longer used and can go too. I am not changing how the cache is reached or the fact that it is cleared before the request is queued. That access pattern probably appears elsewhere, and this pass is purely cosmetic.

I am not touching the other odd spots, such as the Firebase reference that is fetched and then discarded, or the literal 1 used as the request method. Changing them could alter behaviour, and this change is meant to change none. The sibling activities (SearchActivity, Home, Sections) are getting the same cast removals, and SearchActivity and Home also lose a few other redundant casts. Home's SharedPreferences mode 0 becomes Context.MODE_PRIVATE, which is the same value. The remaining activities still need a look so the style stays consistent.

The main risk is a field whose declared type differs from the cast type. In that case, dropping the cast would either fail to compile or change which type is inferred. So I need to confirm that historyList is declared as a ListView, progressBar as a ProgressBar, navList as an ExpandableListView, drawerLayout as a DrawerLayout and basketBadge as a TextView. A successful build is the main check. A quick smoke test should open the screen and confirm the progress bar appears, the drawer header attaches, and the basket badge count still renders.